The album and video scanning code leaks resources. When a MediaStore query returns a cursor with no rows, that cursor is never closed. When a video thumbnail is saved as a JPEG, the file output stream is never closed. On devices with large libraries, the size column is also read as a 32-bit int, so very large videos can be miscounted in the recent album's tally. Please fix these leaks and the size handling so that repeated scans stay stable and counts stay correct.

Three query methods in AlbumController share the same test: if the cursor is null or moveToNext fails, they build an empty list. In that branch the non-null but empty cursor is simply dropped. The non-empty branch presumably closes the cursor after iterating, but that still needs a look. My fix is to close the cursor in each empty branch. I'll use IOUtils.closeQuietly because the cursor may be null there, and I need to confirm that the IOUtils this file already refers to accepts a Cursor or a Closeable and handles null. I'm not restructuring the methods into try/finally. A targeted close keeps the existing control flow and comments intact.

In the recent-album loop, size2 comes from getInt on MediaStore.Video.Media.SIZE. A file larger than the int range overflows and can come back negative, which then fails the check against 10240 and is wrongly excluded from the count. Reading it with getLong fixes that, and the comparison stays the same. The cover-selection behaviour before the size check is left alone.

The thumbnail save passes a new FileOutputStream straight into compress and never closes it, so each thumbnail leaks a file descriptor and may leave buffered data unflushed. I'll hold the stream in a local, compress inside a try, and close it in a finally block that swallows IOException. The existing FileNotFoundException catch and the recycle in the outer finally stay as they are. This needs an IOException import.

Tests should cover a few things. A query returning an empty cursor must end with the cursor closed and an empty list returned, and a null cursor must not throw. A size above Integer.MAX_VALUE must be counted. The saved thumbnail file should be complete, and the stream should be closed even if compress throws.